The scroll aids drawn by RecyclerIndexBar, the fast-scroll thumb and the letter index, are built on a base class from the unrelated dff package. Its fields, owner and state, say nothing about what they hold here: the bar that draws the aid and the listener that receives picks. The bar also lays out the thumb from an anchor fraction that the thumb class does not declare, so the index code does not build. I want the aids to sit on a base type that belongs to the index view, with clearly named fields, and the thumb to keep its scroll fraction between layouts, so the bar compiles and positions the thumb.

FastScrollThumb extends DffChunk. In handleTouch it casts this.owner to RecyclerIndexBar and, after moving thumbRect, calls onValueChanged on this.state cast to ValueListener. The value it passes is (top − track top) / (track height − minThumbHeight), so 0 means the top stop and 1 the bottom stop. LetterIndexDecoration follows the same pattern. RecyclerIndexBar types currentIndexer as DffChunk and, in its layout, reads fastScroll.anchorY. That field does not exist on FastScrollThumb. This missing field is the build failure. The odd base class is the readability problem.

I could keep DffChunk and only add the field, but then index code would still depend on a type whose package and field names mean nothing in this context. Instead I am adding an abstract IndexDrawer in com.prisario.music.view.index. It has a final view, a mutable listener, abstract drawOn and handleTouch, and a no-op clearState that the bar calls from computeScroll. I am keeping view and listener typed as Object so that the existing casts in both subclasses only change names, not behaviour. Narrowing the types can come later. RecyclerIndexBar, FastScrollThumb and LetterIndexDecoration all switch to the new base. In the bar, the stray helpers for the alpha colour and the centred thumb left give way to ColorUtils.setAlphaComponent and plain arithmetic.

anchorY defaults to 0, which pins the thumb to the top until something sets it. I still need to check where the bar or its scroll listener writes it. Listener can be null while an aid is not active, and the existing null check covers that. A test should pin down a few things. With track top 100, height 600 and minThumbHeight 168, a thumb top of 316 should report 0.5. Layout with anchorY 0.5 should give the offset the bar's comment predicts. A null listener must not throw during a drag.